The bottom navigation content in app.plan still talks to the Compose runtime through opaque short names like U.p_2, z(), N() and c0.f_2.b. That makes it hard to read and maintain. It should use the real Compose runtime API names without changing any behaviour.

BottomNavContent.invoke casts its composer argument to U.p_2. If the changed bits masked with 3 equal 2 and composer.z() is true, it calls composer.N(). Otherwise it renders R.V0_2.a with a lambda wrapped by c0.f_2.b under key -1470209451 around NavItemsContent. From how sibling classes are being renamed, z() is the skipping check, N() is skipToGroupEnd, and c0.f_2.b is rememberComposableLambda. I map these to ComposerImpl.getSkipping, skipToGroupEnd and ComposableLambdaKt.rememberComposableLambda, which match TopBarContent and the others.

The key, the NavItemsContent arguments, and the 196608/31 flags stay exactly the same, so recomposition identity should not change. I leave R.V0_2 alone because its meaning is still unclear. Mapping it by guesswork could silently change behaviour. This is a mechanical rename across many files, so every call site has to move together, or the casts will fail at runtime. A test should check that the bar still skips when inputs are unchanged and that it renders the items and selection correctly.